The transfer success presenter no longer builds against the current shared code. It calls the confirmation binding and the amount formatting and resolving helpers as plain top-level functions, reads the view's description as a property, passes the confirm-button amount under an old argument name, and imports its null-safe helper from an old location. It needs to build again with the success screen working exactly as it does today.

Today `TransferSuccessPresenter` passes the bundle into `bindConfirmation(it, ui)` and the response into `formatTxAmount(response, …)` and `resolveTxAmount(response, …)`. The mapper now declares these as extensions: `bindConfirmation` on `TransactionFormState` taking a `DepositView`, and `formatTxAmount`/`resolveTxAmount` on `TransactionResponse`. `SplitTransactionPresenter` already calls `formatTxAmount` that way. The null-safe helper import is also stale. Other files in the same area alias `app.bootstrap.ifAllNotNull` under their old local names, and I'll do the same with `nullSafeLet` so call sites stay untouched. The view probably exposes the description through `getDescription()` and names the confirm-button argument `formattedAmount`, not `provider`. That needs a check against the view interface.

I'm keeping the changes to call shape only. In `updateView` I'll use `confirmationBundle?.bindConfirmation(ui)`, which still binds only when the bundle exists, the same as the old `let`. I'm not pulling the presenter onto a different flow or refactoring the ordering logic. The comment saying the description check depends on `setDescription` having run stays true. The reference still becomes the recipient name only when the description is empty.

The edge cases are the ones the comments already call out. If `applyFee` runs before `applyMessage`, `position` is null and the amount is formatted from `0L`. If `confirmationBundle` is null, both apply methods do nothing. A test should pin down four things: formatting from 0 when no position is stored, the position written by `applyMessage` being used afterwards, the recipient name being set only for an empty description, and the confirm button receiving the bundle's currency.